In the address bar screen, typing or editing the address is unreliable. Every time the screen's layout changes, for example when the keyboard appears or suggestions update, the whole text is selected again, so the next keystroke wipes out what was typed. Focus, select-all and the keyboard should happen once when the screen opens. The suggestion drop-down should keep resizing to fit above the keyboard.

The global layout listener on `apps` currently does two jobs on every layout pass. It calls `requestFocus`, `selectAll` and `showKeyboard` on `mAddressBar`, and it measures the visible display frame to size the drop-down. Layout passes fire repeatedly: when the keyboard comes up, when the drop-down content changes, and probably on each edit that changes the text's layout. Each pass selects all the text again, so typing replaces what the user just entered. Only the resizing part really needs to run on every pass.

Removing the listener after the first call would also stop the drop-down resizing once the keyboard shrinks the frame, so that is out. Instead I'll keep a `mFocused` field and run focus, select-all and the keyboard only on the first pass, leaving the rect measurement unconditional. I'll also update the comment. A test should check that after the screen opens, typed characters add to the text rather than replace it, even after more layout passes. It should also check that the initial content starts fully selected with the keyboard shown.